The cast transcoding server transcodes whatever file path a request encodes in its URL, not only the files the app has chosen to cast. It should serve only media the service has actually handed out an address for, and refuse any other path.

Right now `CastTranscodeService` builds a `TranscodingServer` in `createHttpServer` and returns it without keeping a reference. `getPathAddress` turns a path into a URL by Base64-encoding it (URL-safe, no wrap) and appending ".ts". The server presumably decodes that name and opens the file. Nothing ties the server to the paths the service produced, so any encoded path a client sends gets served. The fix is to have the service tell the server which sources are permitted at the point it creates an address. I keep the created server in a field and call `allowSource(path)` inside the branch where `hostAddress` is non-null and `port` is non-zero. Registering only there means a path is allowed exactly when a URL for it is returned.

`TranscodingServer` needs the other half of this work. It must keep an allowed set, ideally thread-safe, since requests arrive on server threads. It must also reject unknown decoded paths with an error response. I assume that a non-zero port means `createHttpServer` has already run and the field is set, but I should check that ordering in `BaseCastService`. A test should pin down two things: a published path is streamed, and a validly encoded but unpublished path is refused.